Saving the general city list and saving the origin list overwrite each other, because both go into the same stored preference. The source-selection screen can then list whatever was written last, and reading the cities can parse origin entries as cities. Origins, destinations and the general city list should each stay separate, so that the source and destination pickers always show and return the right entries.

Right now `putOriginCity` and `putCities` in `ModelPreferencesManager` both write JSON to the "pref origin" key, and `getCities` reads that same key back as a list of `Result`. Whichever list was saved last replaces the other. The comments already admit this. So the source picker can show the general cities instead of the origins, and `getCities` can hand back origin items typed as `Result`. The cleanest fix is to give `putCities` and `getCities` a key of their own, "pref cities", and leave origins alone under "pref origin". I prefer this to making callers write in a careful order or converting one type into the other. It removes the coupling completely and drops the comments that describe it. One edge case is data saved by an older build: anything `putCities` left under "pref origin" will still be read as origins until it is refreshed, and `getCities` returns null until something writes the new key. I probably need to check that its callers handle null.

I also need to check how the city screen builds its destination list. The current test drives the destination picker through `putCities`, but the new expectation is that it lists what `putDestinationCity` stored. The test should store two origins and one destination separately. It should then check that source selection lists "Delhi" and "Mumbai" in sorted order, and that destination selection lists only "Goa". Tapping that row should answer "Select Destination", "Goa" and "9".